In BatchRunScript2, some style values are written as bare literals. The font for jTextArea1 uses a raw style number 1, and the reset handler sets backgrounds with new Color(255,255,255). A reader has to work out that 1 means bold and that the color is white. The code should say what it means, and the look must stay exactly the same.

Right now jTextArea1 gets new Font("宋体", 1, 12). The middle argument is the AWT style value, and 1 is the value of Font.BOLD, so the text area shows bold 12-point text. In the action handler that re-enables jTextField3 and clears jTextField2 and jTextField3, both fields get their background set to new Color(255,255,255), which is plain white. Neither literal is wrong. They just hide what is meant. I am swapping in Font.BOLD and Color.WHITE because they are the same values, so what is drawn on screen does not change.

I am not adding new constants of my own for these. The AWT constants already say it clearly. I am also not touching the font family, the size, or the order of the statements in the handler. Other literal colors may exist elsewhere in the class, and those still need a look. Because behavior stays the same, a test only needs to check that jTextArea1's font is bold at size 12 and that both fields are white after the reset.